The contract parameters editor sets its table's selection mode with the bare number 0. A reader cannot tell which mode that is without looking it up. I want the single-row selection intent spelled out by name, matching the other editors that are getting the same cleanup.

In ContractParametersEditor.jbInit the BGUTable is built and then table.setSelectionMode(0) is called. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so behaviour is already single selection. The problem is only readability. A magic number hides the intent, and some sibling classes needed a comment just to explain what 0 meant. The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. Because the value is the same, nothing about how the table behaves changes.

I'm keeping the call on the table, not moving it to table.getSelectionModel() the way CommentPatternEditor does. JTable.setSelectionMode forwards to the row and column selection models, and I don't want to change which models are affected. CommentPatternEditor and ServiceConfigSourceManager get the same swap, and their explanatory comments shrink because the constant now speaks for itself. A test could check that the table reports SINGLE_SELECTION after construction. That holds both before and after, so it mainly guards against a later regression.